The Koin definition holder class extends the internal `kotlin.jvm.internal.Lambda` base class and implements `Function2` by hand. Every entry has to pass an arity argument of 2 next to its real index. Depending on a compiler-internal class is fragile, because it is not a supported public API and may break with a Kotlin upgrade. The repeated arity literal is also noise that nobody should have to keep right. I want the class to be an ordinary Kotlin function type taking the scope and parameters, with each definition built from its index alone. Koin behaviour should stay exactly the same.

Today `ModuleDefinition` takes two constructor arguments, an arity and an index. It passes the arity to `Lambda<Any>` and also declares `Function2<Scope, ParametersHolder, Any>`. The companion object holds twenty-three `@JvmField` instances, and each one is built with an arity of 2 and an index from 0 to 22. The index is what `invoke` branches on to decide which dependency to construct. The arity only exists to feed the `Lambda` superclass. The KDoc says as much: arity 2 matches the scope and parameters arguments.

The trouble is that `kotlin.jvm.internal.Lambda` is an implementation detail of the Kotlin JVM runtime. Library code is not meant to subclass it. It supplies `getArity()`, and the value is always 2 here, so it is redundant with the `Function2` interface that is already declared. Koin only needs something it can call with a `Scope` and a `ParametersHolder`, so the public function type `(Scope, ParametersHolder) -> Any` is enough. That type compiles to `Function2`, so callers that pass these objects into Koin's definition DSL should see no difference.

I could keep `Lambda` and just hide the arity as a default value. That would still tie the class to an internal API, so I won't do it. I could also replace the class with twenty-three separate lambdas. That would mean rewriting the `invoke` body, which probably has a `when` on `index`, and the change would grow well beyond what is needed. Implementing the function type directly keeps `index`, the companion fields and `invoke` untouched. Only the supertype, the constructor and the instantiations change.

Concretely, I remove the `Lambda` import, change the class header to `class ModuleDefinition(val index: Int) : (Scope, ParametersHolder) -> Any`, and drop the leading `2` from every companion field. I also delete the arity sentence from the KDoc, since it no longer describes anything. The `invoke` override should already have the signature `invoke(Scope, ParametersHolder): Any`, which is exactly what the function type requires, but I'll check that it is declared `override` and that nothing calls `arity` on these objects. I'll also search the project for any other two-argument `ModuleDefinition(...)` call or any Java caller that goes through `@JvmField`. Java callers keep working because the field names and types are unchanged. One edge case: `Lambda` provided a `toString` that rendered like a function signature. After the change the default object `toString` applies, which can only matter for logging.

A test should resolve each of the twenty-three definitions through a Koin module in a test application context. It should assert that every index still yields an instance of the expected type, and that each field is an instance of the `(Scope, ParametersHolder) -> Any` function type. That pins down that the index-to-dependency mapping and the calling convention both survived.